The call log adapter no longer fits the list it serves. Its view host and click callback are typed against older interfaces, while the list view manager now presents itself through a different view-finder interface and a different item-click callback. The adapter's listener field is also the wrong kind of object for the row context menu that should receive it. On top of that, rows that are flagged as marked should show the highlighted main text colour, but the colour is chosen from a different flag. The adapter should compile and work against the current list and view item types.

Today the adapter imports ItemCallback from callback and TabViewHost from app.calllog3. Its listener field is typed as ItemClickHandler, an alias for app.accessibility3.ItemClickCallback. When it binds a row, it gives the main text colour 2131099704 when callLogViewItem.isEmphasized is true. Otherwise it sets 2131099800 or 2131100787, depending on the two-pane and wallpaper-theme check. CallLogListViewManager now implements both fragment.ViewFinder and app.accessibility3.ItemClickCallback. That means the adapter's host and callback have to be those types.

I repoint the existing aliases rather than renaming every use. TabViewHost becomes an alias for fragment.ViewFinder, and ItemCallback becomes an alias for app.accessibility3.ItemClickCallback. The rest of the body then keeps its names, and ItemClickHandler can stay as a second alias for the same type. The listener field changes to CallLogContextMenuImpl. I still need to check every place that assigns or calls it, because the methods invoked on it have to exist on that class. For the colour branch, the view item now carries its flag as isMarked, so the branch reads that instead. Both colour paths are otherwise unchanged.

ViewFinder has no getCachedView, which the adapter probably calls on its host. I give the adapter a private extension on the aliased host that forwards to findViewById2 with the layout id. This is the lookup for a pre-inflated row. It returns null when no row is ready, and the caller must then inflate one itself. A test should pin that a marked item gets colour 2131099704 and an unmarked one gets the two-pane or wallpaper colour. It should also check that a missing cached view falls back to inflation rather than crashing.